The connection wizard's first page, like the export wizard pages, builds its layout with bare magic numbers such as -1 where SWT means "use the default size". This hides intent and makes layout code hard to read. The wizard pages should state these values by their SWT names, and the visible layout should stay exactly the same.

In ConnectionWizardPage1 the hostname label gets a GridData built as GridData(-1, -1), and the protocol label gets GridData(64, -1). In SWT, -1 is the value of SWT.DEFAULT, so these calls ask for the widget's preferred width and height. A reader can't tell that from a bare -1. It could just as well be a sentinel or a mistake. I'll pass SWT.DEFAULT instead. The constant is equal to -1, so layout behaviour does not change.

This file already uses SWT for styles like SWT.NONE and SWT.RIGHT, so it needs no new import. The same cleanup runs across the other wizard pages: GridData sizes there, literal style ints such as 8192 for SWT.SAVE, and scope codes replaced with SearchControls constants. Those files may need new imports, and I'll do them as a set. No test can see a difference at runtime. The real check is that the project compiles and the dialogs look the same as before.